The app settings binding, and several other generated-style binding classes, do not compile. They import the click-callback interface under a name Java source cannot resolve, `OnClickListener$Listener`. They also refer to lifecycle types with unclear names, `androidx.lifecycle.U_2` and `S_2`. These do not match the lifecycle library's public types. The settings screen should build and behave as described: the sign-out button and switch enabled state and the loading view follow `isLoading`, and the four clicks reach the view model. Without that, the module cannot build.

Today `AppSettingsBinding2` imports `OnClickListener$Listener` and implements it. Java treats `$` as an ordinary identifier character, so the compiler looks for a top-level type with that literal name. The callback is meant to be the nested `Listener` inside `OnClickListener`, so I import `OnClickListener` and implement `OnClickListener.Listener`. The same holds in `onFieldChange`, which casts the observed object to `androidx.lifecycle.U_2` and passes it to `onChangeViewModelIsLoading`. There, `executeBindings` types its local as `S_2<Boolean>`. These names are unclear and probably do not resolve against the lifecycle library. The roles match `MutableLiveData` for the registered source and `LiveData` for the value read from the view model.

I cast to `MutableLiveData` in the field-change path and type the local as `LiveData<java.lang.Boolean>`. I could cast to the broader `LiveData` everywhere, but the sibling bindings for language, withdraw and notifications take the same split. Keeping them uniform makes the set easier to check. One edge case still needs a look. If the settings view model exposes `isLoading` as a plain `LiveData` rather than a mutable one, that cast would throw at runtime when the field changes. I should confirm the declared type. The handler still marks the binding dirty only for fieldId 0 and returns false for any other id, and none of that logic moves.

The other bindings get the same treatment: the import and `implements` fix, and the `MutableLiveData`/`LiveData` types. The language binding also needs its button fields renamed to the `buttonSelectLang…` names. A test should first pin down that the module compiles. Beyond that, toggling `isLoading` should flip the sign-out button and switch enabled state and the loading view's visibility. A fieldId other than 0 should leave dirty flags untouched. Each of the four click listeners should still reach its view model method.